Taking a photo for an avatar, a post or a profile picture hands the camera and crop apps a file:// Uri. From Android 7 on, that throws FileUriExposedException and the capture fails. The app should share these capture and crop targets as content Uris instead. The screen tests should confirm the camera now gets a content Uri, and they should still work end to end.

Today every camera launch puts Uri.fromFile(new File(path)) into the "output" extra. That covers the registration avatar, the change-info picker, the photo-source listeners, NearChoosePhoto and PhotoCaptureCallback. On Android 7 and later, passing a file:// Uri to another app throws. The fix is to resolve the file through the FileProvider with the authority packageName + ".fileprovider". I'll put that in one helper in FileUtils so every call site stays a one-line swap. The provider and its path config for DCIM and the package's image folder have to be in the manifest. I still need to check that they are, and that the crop intents also build content Uris.

This test currently turns the output Uri into a File through getPath(). That no longer works for a content Uri, whose path is not a file path. The fixture should write the photo through the Uri instead, so ProfileFixtures.photo needs a Uri overload that writes through the ContentResolver. The same applies in ProfileEditTest, PersonalPagesTest and PostPhotoTest. The test should also assert that the camera output Uri's scheme is "content", so a return to file:// gets caught.